Generated procedure code wraps boolean literals in needless parentheses, such as `(true)` in `displayClientMessage` calls. Elsewhere it adds redundant casts. This is noise that makes the procedures harder to read and review. The code should read as plain Java, with no change in behaviour.

In TheDarkenedSunNightThisEntityKillsAnotherOneProcedure the player goes into spectator mode. Then two red action-bar messages show: one right away, and one after `queueServerWork(80, ...)`. Both calls pass `(true)` as the overlay argument. The parentheses do nothing, but they look like a leftover expression. I want to drop them so the call reads `displayClientMessage(..., true)`. The message text, the `§` codes, the delay and the isClientSide guards stay exactly as they are.

The same pattern runs through other procedures. For example PivCurriculumProcedure has the same `(true)` calls and a `(SoundEvent)` cast on `BuiltInRegistries.SOUND_EVENT.getValue(...)`. I'll clean those up in the same pass and remove any import that goes unused, such as `SoundEvent`. I'll only remove a cast where the type already lines up, which probably holds for the registry lookup, and the build will confirm it. There is no behaviour to test beyond compiling and checking that the action-bar messages still appear.